The add-entry and quick-draft dialogs in the table-of-contents editor are opened with cryptic calls like e0, g0 and P().l(). Nobody can tell from the code how a dialog is styled or which fragment manager shows it. These call sites should read as plain DialogFragment styling and showing, with the same behaviour as now.

In TocActionListener's onClick, both branches build a dialog. One is a TocItemEditFragment, whose activity and tocEditor fields are set first. The other is a QuickDraftDialog built with the owner. Each then gets e0(0, R.style.CurrentTheme_DesignDialog) and g0(owner.P().l(), tag). From the arguments, e0 reads as setStyle and g0 as show. P().l() probably returns the hosting activity's support fragment manager, so I'll write these as setStyle, show and requireActivity().getSupportFragmentManager(). The tags "add_entry_dialog" and "quick_draft_dialog" stay the same. The edit path in TocItemListener uses the same tag, so it has to keep matching.

The same renaming goes through TocItemListener, DialogClickListener, SearchFragment and the settings listener, so the styling and showing at every dialog site in this area use the standard API. One thing to check is that requireActivity() behaves like P() when the fragment is detached. It throws instead of returning null. A test should confirm that clicking each branch shows a dialog under the expected tag with the CurrentTheme_DesignDialog style.